The history-model tests cannot yet check how personal (per-organisation) copies of controlled base data follow their origin. The shared test fixture only sets up a line entity and a non-line entity. There is no entity that can stand for a unit whose copy points to a master. We need that kind of entity set up in the fixture, so the personal-data behaviour can be tested.

Right now HisTestData defines LINE (hbp_testposition) and NON_LINE (hbp_testskill), plus the event entities. It also registers each of these as a bos_entityobject under the hbp app. Only LINE and NON_LINE get an hrcs_entityevent row tying them to the hbp_testgroup event group. The new personal-data test has to create unit rows carrying grade and masterid. It saves them through HisModelController.hisVersionChange with SAVE_VERSION. Then it runs HisPersonalDataService.batchCalcPersonalData over them. Nothing in the fixture covers such an entity, and the history machinery probably will not handle an entity it has no event registration for.

I'll add a UNIT constant for hbp_testunit. I'll put it in the entity-object loop and in the hrcs_entityevent loop, so it is set up exactly like the other two. Reusing LINE or NON_LINE would pull their own rows and semantics into the test. The hbp_testunit metadata with number, grade, bsed/bsled, boid, masterid and versionsource probably still has to exist on the metadata side, and that needs a look. The test should pin down one thing: origin versions dated before the copy's start sink into the copy with versionsource "3", under control strategy "2".